On the partner list, tapping delete on several of my own groups in quick succession goes wrong. If I delete one row and then another before the short delay runs out, or tap the same row's delete twice, the wrong groups can be removed or more rows than I tapped disappear. Only the rows I actually tapped should be deleted, each once, and the other groups should stay. Without this, users lose groups they meant to keep.

Today the delete click in PartnerListAdapter checks isDeleteGroup for the tapped row's memberid. If the check passes, it appends info.index to deleteArray and posts message 1 with a 300 ms delay, so the swipe can close before the list redraws. When the message runs, the handler walks deleteArray in insertion order, calls deleteData for each index, and refreshes once. Two problems follow. A row tapped twice puts its index in deleteArray twice, so a second deleteData fires at a position that now holds a different group. Removing a lower index first also shifts every later row down, so a higher stored index then points at the wrong group or past the end.

The fix goes where the code already does the work. At the click, I skip adding an index that deleteArray already holds. In the handler, I sort deleteArray in descending order with Collections.reverseOrder before the loop, so each removal leaves the positions still to be removed untouched. I could instead store group ids rather than indices, but deleteData takes an index and the batching comment already assumes indices. Reverse order handles this with the least change. A bad index can only come from the same batch, since indices are taken before any removal in that batch.

The test logs in, creates three of my groups, and finds their rows by matching each hour text's ending against the group address, because the list order isn't fixed. It clicks the first row's delete once and the second row's twice, idles the looper 300 ms, and settles. It then checks that the first two groups are gone, the third is still held, and the group count fell by exactly two.